The camera jobs test checks the camera's upload hand-off to Home by comparing the activity result against the bare number 4, and it feeds that same literal back into Home. A reader cannot tell what 4 means. If the app ever renumbers its result codes, the test will quietly disagree with production. The test should refer to the camera's upload-success result by the app's own named value, so it stays readable and in step with the code it exercises. The gallery crop test has the same problem with 5 and 6.

Right now CameraJobsTest taps button_upload and asserts that the camera finishes with result code 4. In the photos test it then calls shadowOf(home).receiveResult with that same 4, so Home starts FileBatchUploadService. The segment test also asserts 4 before calling home.beginUploadInBackground(). A comment there says "Home's answer to result 4", which names the code by its number. The trouble is that 4 is a magic number copied from production. Nothing ties it to whatever the camera actually sets or Home actually checks.

I'll point the test at the app's existing constant in AppConstants, CAMERA_UPLOAD_RESULT_ACTION_SUCCESSFUL_CODE, and import it. That way the test follows the source of truth instead of holding its own copy. I could declare a local val in the test, but that would still be a duplicate literal and would drift just the same. It still needs a look that both CameraActivity and HomeActivity read this constant and not their own literals. If they don't, the test only looks tied to production.

Both places in the photos test have to change together: the resultCode assertion and the value passed to receiveResult. A mismatch there would make Home ignore the result, and the await on the started upload service would fail. In the segment test the comment should describe the upload result by meaning, not by number. GalleryJobsTest gets the same treatment for the crop screen's save and cancel codes. The tests' behaviour doesn't change. They still check that the camera hands upload off with the success code and that Home starts the upload when it receives it.